Some local variable names in the speed test activity are misleading. In the method that works out which mesh room the device is connected to, the result variable is called getMeshName, which reads like a method rather than a value. In the nearest-region lookup, the running minimum is called minDot and comes from a constant named SUBTRACTION_NUMBER, and neither name relates to distances in metres. I want these renamed so they say what they hold. Behaviour must not change. The point is to make this code easier to read and maintain.

The mesh lookup starts a string at empty and sets isConnectedMesh to false. It walks the saved mesh list, and whenever a client IP equals the current IP it stores that mesh's room and sets the flag. It returns the string, so the last matching mesh supplies the name. Calling the variable getMeshName suggests a getter, so I am renaming it to meshName. The assignments and the return stay exactly as they are.

findNearestServerRegion copies Float.MAX_VALUE into a final local named SUBTRACTION_NUMBER, then uses it to seed minDot. Inside the loop, each Location.distanceBetween result goes into temp and replaces minDot only when it is strictly smaller. Nothing is subtracted and there is no dot product, so both names mislead. The constant has only that one use, so I am dropping it and seeding minDistance with Float.MAX_VALUE directly, and I am renaming temp to regionDistance. I am deliberately keeping Float.MAX_VALUE rather than switching to Double.MAX_VALUE. Either would behave the same for distances on Earth, but this change is meant to preserve behaviour and not to tidy the starting value. The existing comments about ties keeping the earlier region, and about an empty list returning index 0, still hold and need no edits.

All of these names are local, so nothing outside the two methods needs to change. Tests should confirm that behaviour is unchanged. The nearest-region lookup should return 0 for an empty list, return the earlier index on equal distances, and pick the strictly closest region otherwise. The mesh lookup should return the room of the last matching mesh, set isConnectedMesh to true when there is a match, and return an empty string when there is none.